The album test cheats on the "去授权" (go authorize) path. It grants album permission before clicking the button, so it never checks that the sheet reacts to the real permission result from the system. The test should follow the real flow: the request goes out, and the grant comes back through the activity's permission result.

Right now the test calls grantAlbum() first and then clicks "去授权". The permission is already in place before the button does anything. So the step where the sheet shows six cells would pass even if the code after the click just re-checked permission, and it would pass even if the permission callback were never wired up. The code being tested probably asks the system for permissions and waits for onRequestPermissionsResult. The test should drive that result.

My plan is to click first, then use Robolectric's ShadowActivity on uihost.Host.current.activity to read getLastRequestedPermission().requestedPermissions. That also checks that a request was actually made. Then I grant, and send back a result through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string and the REQUEST_PERMISSIONS_NAMES/RESULTS extras. A request code of 0 is an assumption that needs checking against whatever code the production request uses. The results array holds one granted entry. If album maps to more than one permission, that array probably needs one entry per permission. After that, the existing check for six cells and the disabled "完成" check stay as they are.